The ViewHolder's chainable setters carry an unclear "2" suffix: setText2, setImageResource2, setOnClickListener2. Every adapter has to call these awkward names. They should read as setText, setImageResource and setOnClickListener, so item-binding code is clearer and looks like the familiar view APIs.

The ViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each finds a view by id, applies the value or listener, and returns this so calls can chain. The "2" suffix adds nothing, and it is unclear why it is there. This holder extends RecyclerView.ViewHolder, not View, so the plain names do not collide with anything I can see. The only parameter types are @IdRes int plus String, @DrawableRes int, or View.OnClickListener, so each plain name still resolves to one method. I am renaming the methods in place instead of adding aliases, because keeping both names would leave two ways to do the same thing.

Because it is a rename, every call site has to move with it. In this gift-pack adapter, fillItem chains setText for the name, the gift content, and the status string chosen by the STATUS_UNCLAIMED/STATUS_RECEIVED ternary, then calls loadImage. That chain keeps its behaviour. The other adapters change the same way: coin task, my gifts, game overview, hot words, record, history and article. Any remaining caller of the old names, including setImageResource2, still needs a project-wide search, and a clean compile is the real check. A small test could confirm that setText updates the TextView and returns the same holder.